In SplashLoader.onSuccess, the local variable holding this.state is named exActivity, but its type is OfflineQueue. Every branch of the mode switch reads it: to get the hosting SplashActivity via prefs, to reset batchSize, to call loadDefaultContent and resetSession, and to build follow-up SplashLoader callbacks. Because the name suggests an activity, readers easily confuse it with the SplashActivity values cast out of its prefs field. I want the local renamed to match its actual type so the splash callback flow is easier to follow. Behaviour must not change at all.

Today onSuccess begins by copying this.state into a local called exActivity of type OfflineQueue, then switches on this.mode. The name is misleading in every branch. In mode 0 the loop casts exActivity.prefs to SplashActivity to post tier image loads. In mode 1 it sets exActivity.batchSize to 0, casts prefs to SplashActivity, calls exActivity.loadDefaultContent(), and creates SplashLoader instances for modes 3, 0 and 2 with exActivity as the state. Mode 2 ends with exActivity.resetSession(). Modes 3, 4 and the language branch after them cast prefs to SplashActivity again.

The confusion comes from the name. Several branches declare a separate local, activity or rnSplash, that really is a SplashActivity, and it comes from exActivity.prefs. So a line reads as "get the activity from the activity", which hides the fact that the outer object is a queue or state holder. Renaming the local to offlineQueue, after its declared type, makes that relationship clear at a glance.

I'm only renaming the local and not touching the field this.state, its type, or the prefs field. Renaming the field or the class would reach into other files, and the oddly named prefs field, which holds the activity, is a separate question I'd rather not mix into this one. I could also drop the local and write this.state everywhere, but the local is used many times across branches, and a descriptive local reads better than repeated field access. A straight rename keeps the change small and mechanical.

Before renaming I need to check scope. Inner blocks declare locals named activity, rnSplash, callback, callback3 and apiForSync. None of them is offlineQueue, so the new name doesn't shadow anything and won't clash. I also need every use inside onSuccess updated, including the ones deep in mode 1 past the application parsing: the mode 2 sliders callback and resetSession in the mode 2 branch. Any missed use would fail to compile, so the compiler catches omissions. Other methods in the class, such as the failure or cancel handlers, may have their own local with the same misleading name. That still needs a look, though the task covers only onSuccess.

Nothing else should need to change. The constructor calls new SplashLoader(offlineQueue, n) pass the same object as before. The casts to SplashActivity, the SharedPreferences writes, the API calls and the navigateToNext calls all stay the same. The comments near these calls describe behaviour rather than the variable name, so they can stay as they are.

Since behaviour is unchanged, the useful test is a regression check that existing splash tests, if any, still pass. Such tests would cover mode 1 resetting batchSize to 0 and calling loadDefaultContent, the mode 2 path always reaching resetSession, and modes 4 and the language branch calling navigateToNext on the SplashActivity taken from prefs. A clean compile is the main guarantee, and no new test should be needed.